The calculator keypad gets several sequences wrong. After "=", typing a new number and pressing "=" again repeats the previous operation on it, so "2+3=" then "7=" shows 60 instead of 57. Tapping several GST rates in a row keeps re-applying the last operation instead of pricing the same amount. After backspacing over a decimal point, no new point can be typed. A backspace leaves "=" with no result to take. A number typed with leading zeros after an operator, such as "+010", is read as octal. Each of these should behave as typed.

Today equalClicked is set by every successful evaluation, and the comment there says the key handlers clear it only after their own text change has been evaluated. That means the evaluation triggered by typing "7" after "2+3=" still sees the flag set and appends lastExpression, so a plain digit is treated like a repeated "=". The rate click handler has the same problem: it calls setViewOnEqualClick and then calculateGSTPrice while equalClicked is still set from the previous evaluation, so each extra rate tap probably repeats "+3" on the amount before pricing it.

The fix I want is that only a second "=" repeats anything. At the top of onClick I clear equalClicked for every id except btnEqual, before the handler changes the text. The existing per-key resets, such as the one after addNumber("0"), become redundant but harmless, so I leave them alone. In the rate handler I clear the flag right after storing clickedItemPosition and before setViewOnEqualClick, keeping the documented order in which the result is copied into the input before calculateGSTPrice parses it. I also rewrite the comment by the evaluation so it describes the new rule. Clearing the flag only in the handlers that currently miss it would leave the same trap for any future key, so a single early reset is the better option.

clearTextOneByOne has two faults. It never touches dotUsed, so after "1.5" and two backspaces the text is "1" but addDot still refuses a point. I recompute dotUsed from the shortened text: it stays set only if the text ends with a point followed by zero or more digits, meaning the number left at the end still has its point. That also handles deleting only a digit after the point, as in "1.5" to "1.", where the flag must stay set. The second fault is ordering. It sets the new text first and then empties tvResultTemp, which probably throws away the result that the text change's evaluation has just written, so "=" after a backspace has nothing to take. I clear tvResultTemp first and set the text afterwards, then hide the result views as before. The addDot javadoc needs to mention backspace as a third way dotUsed gets reset.

For leading zeros, the script reads "010" as octal. In the branch of addNumber that appends after a number, operand or dot, I strip zeros that sit directly after +, -, x or ÷ and are followed by another digit. The lookahead requires a digit, so "+0" alone and "+0." stay as they are, and zeros after a point or inside a number like "+100" are never touched. The replacement runs over the whole text, which is fine because earlier numbers were already cleaned when they were typed.

Edge cases to keep in mind: the minus sign sits inside the character class and has to be escaped, and "x" and "÷" are the operator characters the text uses. Backspacing down to an empty string gives dotUsed false, which is what clearTextAll does too.

The tests should pin down "C2+3=7=" giving "57", and "=" after a backspace to "100" giving "100". They should check "C1.5<<.5" giving "1.5", and three "+18%" rate taps on "2+3" leaving the input at "5" with a total of "5.9". Leading-zero input after an operator deserves a case too.